The extended table misbehaves in several ways once columns are reordered, rows are sorted, or the pointer is outside any row. Clicking below the last row can attempt a selection with an invalid row. Copy and fill paste can skip editable cells or paste between columns of different types when view and model column order differ. Selection is restored to the wrong rows after several rows are inserted or deleted in one event. Setting a column value by model index can write to the wrong column. All of these should respect the table's actual rows and columns.

The table's selection handling takes a row and column under the pointer and, when the row is not already part of the selection, calls setRowSelectionInterval(row, row); a later branch goes on to setColumnSelectionInterval(column, column) unless both row and column are already selected. When the pointer is below the last row, row is probably -1 from a point lookup, and passing that into a selection interval is wrong. I want the first branch to skip the row selection when row is -1, and the second branch to return early in that case, treating it like the already-selected case.

The paste and fill routines work with arrays like toSelRows, toSelCols and fromSelCols, which are view indices since they feed getValueAt and setValueAt on the table. Yet the editable and type checks go through getModel().isCellEditable and getModel().getColumnClass with those same view indices. As soon as a user drags columns around, the check looks at a different model column than the one being written. The table itself already offers isCellEditable and getColumnClass that translate view indices, so I call those instead of adding my own conversion; that keeps the checks consistent with the reads and writes next to them.

The selection-preserving code after model changes has two index bugs. For inserts, filtInsertSelRows always shifts by one via adjustIndexes, so a TableModelEvent covering several inserted rows leaves later selections short. The count is available as getLastRow() minus getFirstRow() plus one, so I pass that through as a new parameter and hand it to adjustIndexes in place of the fixed 1. The threshold stays the first row minus one, and the comment example for a single row still reads the same; I reword it and the javadoc to describe the general shift.

For deletes, the range version of filtDelSelRows loops from the smaller bound up to the larger and applies the single-row filter each time. The single-row filter presumably removes that index and pulls everything above it down by one, so after the first step the original indexes above have already moved and the next iteration hits the wrong row, effectively skipping every other deleted row. Walking from the larger bound down to the smaller avoids that, since removing a higher index never disturbs lower ones. The bounds still arrive in either order and the min/max handling stays; only the direction and its comment change.

The last problem is where values are written into a column identified by setColModelIndex. It calls the table's setValueAt, which treats the column argument as a view index and converts it again, so with reordered columns the data lands in the wrong place. Both the sort-suppressed branch and the plain branch need the same fix: write through tableModel directly with the model column. I am leaving the row argument as it is; tableModel is probably the wrapper that understands those row indices, but that is worth a quick check before relying on it.

Tests should pin down: a pointer press outside any row does not throw or change selection; pasting and filling with columns moved respects editability and type per actual column; a multi-row insert before a selected row shifts it by the full count; a multi-row delete removes exactly the rows in range and shifts survivors correctly regardless of bound order; and the column-set operation writes the intended column after column reordering.